Several screens and view-binding classes in the app module refer to resources as R$id, R$layout and R$color, and import them under those names from com.ralsatia.qz. That is not the usual way to reach generated resource identifiers from Java source, and the compiler probably cannot resolve those imports. The affected code includes the sign-in screen, its callback, the video preview, the user home page and the tag bindings. These classes need to compile against the app's ordinary resource class, so the project builds and these screens behave exactly as they do now.

Today SignInActivity.initView looks up its views through findViewByIdCached with constants such as R$id.root, R$id.rv_goods, R$id.rv_jp, R$id.rv_calendar, R$id.btn_sign and R$id.signprogress. It imports R$id as if it were a standalone top-level class. The sibling files follow the same pattern. SignInCallback uses R$id for its sign row and profile views. PreviewVideoActivity and UserHomeActivity pass R$color constants to ImmersionBar.statusBarColor. ActivityPostTagBinding and DialogReleaseTagBinding import both R$id and R$layout for inflate and bind. The dollar form is unclear as a source-level name. The generated class is R with nested id, layout and color classes, so an import of com.ralsatia.qz.R$id probably does not resolve and the file fails to build.

The fix is to import com.ralsatia.qz.R once and write R.id.x, R.layout.x and R.color.x. I considered importing the nested classes directly and writing id.root or color.black. I decided against it. Bare names like id and layout read poorly and can clash with locals in the binding code, where a local named id is already in use. The R.-qualified form is also what the existing checkNotNullExpressionValue message text in PreviewVideoActivity already spells, "with(this).statusBarColor(R.color.black)". In the binding classes, the two old imports collapse into the single R import.

Every identifier keeps its name: root, rv_goods, ll_sign, tv_tips, frag_content, barTitle, dialog_release_tag and so on. Only the qualifier changes, so the views found, the adapters and layout managers set in initView, and the click wiring through DispatchingClickListener all stay the same. SignInCallback also imports R$anim from the com.ralsatia.library_base package. That belongs to another module's resources and still needs its own look. Other files not in this set probably use the same pattern and need the same treatment, so I will search the module for remaining R$ imports.

The main check is that the module compiles. Beyond that, a test should confirm that SignInActivity still finds its root LinearLayout, its three RecyclerViews, btn_sign and signprogress, and that the sign row and the "has signed" text toggle on todayHasSign as before. It should also confirm that ActivityPostTagBinding and DialogReleaseTagBinding still inflate their layouts and bind frag_content, barTitle and rv without taking the missing-view path.